In conference chat, a received message's sender-role flags (such as chairman/host) are taken from the first attendee on the same kind of device, whoever that is. So a non-host on the same device type as the host shows up as host. Received messages should show only their actual sender's role.

In handleNewVersionChatInfo, the mapper takes the sender's device type from chatInfo. It walks attendeeInfos and uses the first non-null attendee whose getClientDeviceType equals that type. It then breaks out of the loop. The match never compares accounts. When bob hosts and carol joins on the same kind of device, carol's message can pick up bob's role and be flagged as chairman. I'll add a TextUtils.equals check between chatInfo.userAccount and attendeeInfo.getAccountId() alongside the device-type check. That pins the sender down by account and device type, as getAttendeeInfoByClientType is said to match. The first-match-then-break structure stays. Flags are still only ever set to true, so an unmatched sender stays unflagged. I'll update the comment too. Matching on account alone would be wrong, because one account can join from several devices.

The chat test should show this directly. Carol sends a message from the same kind of device as host bob. After waiting for the MsgRecvText item, every received text item should report isChairman true only for bob's "hi alice" and false for all others.